Muramasa's on-hit area damage and Night's Edge's swing sweep are meant to spare the wielder's own tamed pets, but they still hit them for 3.5 and 8.9 damage respectively. A player's pets standing near the arc should come out unharmed.

In the Muramasa on-hit procedure, each entity found within the inflated AABB is hurt for 3.5, credited to sourceentity, if it is living and not the attacker. There is also meant to be a pet exclusion, but the TamableAnimal check tests `entity`, which is the victim that was struck, not `entityiterator`. So the exclusion asks whether the struck target's owner is the attacker. It never asks this of each nearby entity, and the attacker's pets in the sweep take damage anyway. Night's Edge has the same slip: it checks `entity`, the wielder, against itself, which is almost never true, so the guard does nothing. The fix is to test `entityiterator` in both places and compare its owner against the attacker, which is sourceentity here and entity in Night's Edge.

Untamed animals and pets owned by others still get hit. For a test, I want tamed pets placed in the column that both arcs pass through. After a Night's Edge swing and a Muramasa hit, every pet should still be at full health.